Runnables and coroutines across the app still call null checks, equality checks and result helpers through an opaque helper class, `g6.b_2`, with one-letter methods such as `q`, `k`, `p`, `V` and `u`. That makes the clipboard-card logic and the date handling hard to read and review. The goal is for these call sites to use the standard Kotlin runtime helpers they correspond to. Behaviour must stay exactly the same, including which clipboard text shows or hides the link card.

In this runnable, kind 0 checks that the activity is not null and focuses the input field. Any other kind reads the clipboard into savedText. Text equal to "null" leaves the card untouched. Otherwise the card becomes visible (0) only when the text, after `m_2.K0`, is non-empty and `isValidUrl` accepts it; in every other case it is set to gone (8). The problem is only readability: `b_2.q` acts as the parameter null check and `b_2.k` as a null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I also drop the `g6.b_2` import here because nothing else in this file uses it.

I am not touching `m_2.K0`. Its role is unclear, and renaming it belongs in a separate step. The same mapping goes into the other runnables, the coroutines and the ad manager: `p` becomes `checkNotNullExpressionValue`, `V` becomes `ResultKt.throwOnFailure` and `u` becomes `ResultKt.createFailure`, while `g6.i_2.a` stays as it is. The one edge case is equality with null. `areEqual(null, "null")` must be false, so a null clipboard still reaches the trim branch, where a null `trimmed` is not equal to "". Tests should pin down the card state for an empty string, for "null", for a valid URL, for an invalid URL and for null clipboard text.